The manager tests for removing an app and removing a notification subscribe to the removal and ignore the result. If a removal never finishes, or has not finished yet when the test reads the database back, the following assertions give a misleading failure or miss the problem. The tests should confirm that each removal has actually completed first.

Today both tests call subscribe() with no arguments on the observable from removeApp and removeNotification, then go straight on to existApp, getAllApps or getAllNotifications. Nothing checks that the removal reached onCompleted. If the removal runs off the test thread, the reads can race it. If it never terminates, the test only learns that indirectly through a wrong list size or package name. I want the removal's outcome to be asserted at the point of the call, so a broken removal fails with a clear message.

I will subscribe an RxJava TestSubscriber, typed AppsListItem for apps and NotificationItem for notifications, and call assertCompleted before any read. This also pins that the removal is done by the time subscribe returns on the test thread. I prefer this over toBlocking().single(), because that would also assert exactly one emitted item, which is not what these tests care about. The existing checks on the remaining rows stay as they are.